The edit-second-level-content screen shows the general edit-info layout instead of a layout of its own, so it cannot present second-level content properly. It also imports Logger from a package path that no longer matches where the shared logger lives. Both should point to the right place.

Right now EditSecondActivity.onCreate inflates R.layout.activity_edit_info, which is probably the layout of the general info-editing screen. That means every view this activity looks up later comes from the wrong layout. If IDs differ, they resolve to null or to the wrong widgets. The fix is to point setContentView at R.layout.activity_edit_second. That layout resource has to exist and carry every view ID that initTitleBar and the rest of the class look up. I still need to check that. The call order stays as it is: restoreState still prefers savedInstanceState over the intent extras, so the arguments survive recreation.

The Logger import moves from org.common.android.util to org.common.android.ui, which probably follows a package move in the common library. Any other classes that import the old path will need the same update. The useful test launches the activity and checks that the title bar and content views from the new layout are present. It should also check that the state is restored after recreation.